The register screen's agreement line is plain text today, so players cannot open the user agreement or privacy policy before signing up. Each agreement name should open its page when tapped. Logging out currently leaves the floating SDK button on the game's screen after the user is gone, and it should disappear. Tracked events only go to the log, so the account server never receives them. They should be sent there.

At present AgreementLinkHelper.bind just sets the agreement string on the TextView, so nothing in it can be tapped. I plan to build a SpannableString from that same string. I find the user-agreement name and the privacy-policy name inside it and put a URLSpan pointing at each page's URL string over each one, then set LinkMovementMethod so taps reach the spans. I prefer spans on the existing sentence over separate buttons because the visible text stays exactly the same. If a name is not found in the sentence, as can happen with a translation, that link is just skipped. QuickGameManager.logout only clears the user right now. I'll have it also find qg_float in the activity and remove it from its parent, doing nothing when it isn't there. Tracker.track changes from a log line to a post to the account server.

For the test of the register flow, I check that the visible text still equals qg_agreement and that it carries exactly two ClickableSpans. Clicking the first one should start an ACTION_VIEW intent whose data is user_agreement_url. Before that, I wait until the server has received sdk_show_register_view, since tracking now goes over the network and happens asynchronously. The logout test should also assert that qg_float is no longer in the host activity.